The timeline screen's LiveData types don't say what they really deliver. The translation map is declared with nullable values, and the stoma JSON pair has a nullable string and a nullable mutable map inside a pair that is itself non-null. Observers end up writing null checks that mean nothing. The types should match what is actually emitted, so observers can rely on them.

In TimelineViewModel, `translationMapResponse` is typed as a map of String to String?. `stomaJsonLD` is typed as a Pair of String? and MutableMap<String, String>?. These nullable holes are probably not there because a null can really occur. More likely the producers were never narrowed. The same loosening turns up in sibling view models I'm tightening alongside this one: the measure camera, mark detect and manual-input screens. There, triples and pairs of nullable values become non-null, and save-use-case parameter names change.

For the translation map, I make the values non-null. For the stoma JSON, I move the nullability outward. It becomes a nullable Pair of String and read-only Map, so "nothing to show" is one null for the whole value instead of two independent nullable parts. Exposing Map rather than MutableMap keeps observers from mutating shared state.

Next, I still need to check that every place posting to these LiveData really has non-null values. I also need to update observers in the timeline fragment: they should drop their inner null checks and handle a null stomaJsonLD value. A test should pin down that the emitted stoma pair has both parts present, and that an absent result comes through as null.